Accent- and case-insensitive keyword search returns the wrong match position, and so the wrong length, when the text contains characters whose accent-stripped or lowercased form has a different length. An example is combining accent marks before the match. The returned offsets must always point at the matching span in the original text so that highlighting lands on the right characters.

Today I strip accents from the keyword and the text and lowercase both. I take the position from `t.indexOf(s)` and use it directly as an index into the original `text`. That only works when stripping and lowercasing keep the length the same. A decomposed accent such as a base letter plus a combining mark shrinks under `stripAccents`. Some characters change length when lowercased. Either way, every match after them is shifted. The length pass has the same flaw, because it walks `textLeft`, a lowercased copy of `text`, rather than the original. Offsets taken from it are therefore not guaranteed to line up with `text`.

I keep the stripped `indexOf` only as a fast yes/no check. For the position, I walk the original text from the start and stop at the first index whose stripped, lowercased remainder starts with the keyword. I could build an offset map between stripped and original text instead, but normalization does not map characters one to one, so the scan is simpler and correct. The cost is quadratic in text length, which I expect is acceptable for short strings. `textLeft` becomes the original text, and the collator comparison now lowercases `stripAccents(subText)` itself. Tests should pin down the start and length for a match after a combining-accent sequence, for mixed-case accented keywords, and for a text with no match.